The in-app upgrade flow stops short. The About screen opens Upgrade, which shows the release notes, and tapping the upgrade button asks the IM service for the new package. Nothing then confirms that the service fetches the package and hands it to the system installer. The upgrade needs to finish end to end, so that users can actually install the new version.

Today the test `aboutOpensUpgradeWhichDownloads` stops the stub server and rewrites the stubbed im-server data to advertise a newer version. It opens About, then Upgrade, and checks that clicking `upgrade_btn` starts the "com.evlenor.ecloud.im.downloadapp" intent. After that the test ends, so the service's handling of that action is never exercised. I want the service to take that intent in `onStartCommand` and download the package from the master. It should then launch an activity carrying the APK with type "application/vnd.android.package-archive". The service-side download and install launch probably lives in other files that I still need to look at and wire up.

For the test, I feed the captured intent straight into `service.onStartCommand(download, 0, 1)` and await a started activity on the app's shadow. I then check two things: the MIME type, and that the file the data URI points to has exactly the bytes of stubs/im-packages/ecloud.apk. Byte equality catches truncated or wrong downloads, which a type check alone would miss. Because the test restarts the server, I call `service.exitApp()` first. That way no state left over from an earlier connection interferes with the fresh server or the download.